The user repository's fetch of the current user is typed loosely as returning a result of anything. Callers must cast what comes back before they can use the user info, and the class no longer lines up with the mapper and response APIs it depends on. It should return a properly typed user-info result and build cleanly.

Today fetchSingle in NameRepository is declared as Result<Any?>. It calls mapper.mapUser on the body and reads response.raw.isSuccessful. Both the typed result and the status check go through those names. fetchByName reads response.raw.isSuccessful the same way. The loose return type means callers get no UserInfo without casting, and the failure branch also uses toFailure<Any?>. I'll type the method as Result<UserInfo> and give toFailure the same type parameter so both branches agree. The mapper call becomes map, matching how the item repository's mapper is now called as map. The success check becomes response.isSuccessful in both methods. I'm inferring this from the surrounding API rather than having confirmed it: response.isSuccessful should mean the same as raw.isSuccessful here, and that still needs a look.

The behaviour otherwise stays as it is. A missing body or an unsuccessful status yields the mapped failure. Thrown errors are caught by runCatching and flattened through getOrElse. fetchByName still ignores the response body. Callers of fetchSingle that cast from Any? probably need updating to use UserInfo directly. A test should pin down three cases. A successful response with a body gives the mapped UserInfo. A null body or a non-success status goes through PaymentErrorMapper. An exception from getUser becomes a failed Result.